The native ad classes use names that do not match what they hold or do. The abstract API declares getPlacementId, which actually returns call-to-action text. getActionText returns the subtitle. isAdReady actually starts a load. In the base ad class, the field named iconUrl stores the placement id, and vendor stores the ad options. The debug dump repeats these mistakes: its subtitle and call-to-action lines call the wrong getters. Anyone reading or extending a provider is misled by these names. I want each name to say what it means, with no change in behaviour.

Right now the abstract base ad class stores its fourth constructor argument in a field called iconUrl. It then passes that value as the folder key to MediaDownloadTask in preCacheAndNotify. Every subclass supplies a placement id there, not an icon URL. Because the field and the getIconUrl accessor share a name, the precache call looks as if it were using an icon address. The AdOptions field is called vendor, so the Applovin code reads vendor.autoPlay, which suggests a provider rather than options. In the parent API, getPlacementId returns the CTA string, getActionText returns a subtitle, and isAdReady kicks off a request and records it in the limiter. toString labels things correctly but calls the wrong getters for them.

I'll rename these to match their meaning: placementId, adOptions, getCallToAction, getSubtitle and loadAd. One alternative is to leave the names alone and add comments or wrapper methods. That would keep both the misleading names and the method slots, and a future provider would still override the wrong thing. The abstract methods have no default body, so renaming them makes the compiler flag every subclass that has not been updated. That is exactly the safety net I want.

Once the getters are renamed, the toString dump becomes correct: subtitle maps to getSubtitle and call to action maps to getCallToAction. I'll also fix the neighbouring parameter names that are wrong. Applovin's timeoutInSeconds and Admob's timeoutIntervalMille both feed liveTime, which the base documents as milliseconds and passes to sendEmptyMessageDelayed. Admob's keyWord is really the ad unit id given to AdLoader.Builder. Comments that mention isAdReady should now say loadAd. Leadbolt, Applovin and Admob need their overrides renamed. Every caller of isAdReady, getPlacementId or getActionText elsewhere in the project still needs a look, along with any subclass that reads vendor or iconUrl directly.

Nothing should change at runtime. The placement id still reaches MediaDownloadTask, the same options still drive prepareMedia, and the same limiter checks still gate loading. A test should build a stub subclass and check three things. First, loadAd refuses without changing state when controller.canFetch() is false. Second, getCallToAction and getSubtitle carry the provider's values. Third, the toString output shows those values on the "call to action" and "subtitle" lines.